The navigation drawer class does not build cleanly. It refers to the material drawer library through short, unclear names, such as classes called a_2, b_2 and c_2 and single-letter methods. These names do not match the library's public API. Its feedback and rating actions call helpers that no longer line up with the project's link utilities. I want the drawer and account header written against the library's real, readable API, with the same behaviour as today: the same items, identifiers, icons, account switching and menu actions. That way the screen compiles and stays maintainable.

Right now the drawer class builds an account header through a builder typed b_2, chained with bare a(...) calls. Profiles are typed as d.a.b and drawer items as j, with g used for dividers. The click listener is c_2.a, and its single method is also called a. A user-change listener keeps the header in sync with the stored users. It updates a profile's name and avatar when the user was renamed and removes profiles whose user is gone. It inserts new profiles two places from the end of the list and then sets the active profile. None of this is readable, and it does not match what the library actually exposes. The sibling code that creates profile items and avatars uses the same kind of names, and so do the map and calendar screens. This is a project-wide problem, not a local one.

I'll translate each call to the library's real API by what its argument and position mean, and I won't restructure anything. On items, the long argument is the identifier, a string resource or String is the name, and a drawable resource is the icon. The d(...) boolean is selectable and the e(...) boolean is icon tinting, whatever order they come in. On the drawer builder, -1L is the selected item, and the boolean is the translucent status bar. The overloaded a(...) calls are the trap, because I have to resolve each one by argument type and not guess. For example, withName takes a resource on most PrimaryDrawerItems but a String on the consume item and the profile setting entries. withDescription is the c(...) on the add-account entry, and the final build call replaces e().

I'm keeping the nested casts and the overall shape of the method on purpose. A mechanical rename I can check line against line is safer than also tidying the builder chains. Introducing my own wrapper around the library would only add another layer of unclear names. The instanceof guard in the profile listener becomes a check against IDrawerItem, and that keeps the same filtering.

The edge cases I need to keep are all about identifiers and ordering. The add and manage entries use 2147483648L and 2147483649L. These sit beyond the int range, so the sync loop skips any identifier above Integer.MAX_VALUE before it casts to int. New profiles go in at getProfiles().size() - 2 so they land before those two entries. When the current user changes, the two-argument setActiveProfile(id, false) must stay two-argument so it does not fire the change listener again. The initial call after build uses the single-argument form, as it does now. The name comparison goes through getName().getText(), because the name is held in a wrapper and not as a plain String.

Several other places must change with this. The profile item and avatar helpers need ProfileDrawerItem, the TextDrawable builder and the material color generator. createDrawerItems must return a list of IProfile so the array conversion here type-checks. The feedback and rate actions call sendFeedback and rateApp on a links helper that probably does not exist in that form. I'll supply that helper with feedback and rate methods, and rate should fall back to the web store page when no store app handles the market link. The map activity and calendar code get the same treatment. The build dependencies still need a look to confirm the library versions match these method names.

A test should check that every drawer identifier (1, 11, 12, 13, 21, 22, 23, 24, 31) still dispatches to the same action, and that the two account setting entries open login and the manage dialog. The user-change sync needs checks too: a rename updates the profile in place, a deleted user disappears, a new user appears just before the two setting entries, and the previously current user stays active.